The recommended-account detail component does not compile. The model factory and the presenter factory reject the provider types they are given. This part of the app needs to build again, with the model and presenter wired up as they are today.

Right now `initialize` passes `repositoryManagerProvider` directly to `RecomAccountDetailModelFactory.create`. It then passes the scoped `recomAccountDetailModelProvider` to `RecomAccountDetailPresenterFactory.create`. Both factories probably declare parameters of a provider type that the compiler won't accept for these fields. The create method wants a `javax.inject.Provider`, and the presenter factory wants `e.a.a`, a name whose meaning is unclear. So the mismatch is in the declared types, not in runtime behaviour.

The smallest fix is to cast each argument at the call site to the type the factory expects. That leaves the field declarations, the provider wrappers and the `dagger.internal.a.b` scoping as they are. Retyping the fields could ripple into every other use. The same cast pattern is needed in the sibling components, such as Follow, FollowDetail and PreferLanguage, and I should check those. The casts are unchecked, so a test should confirm that the component builds and injects a presenter whose model actually resolves.